In the wrong-questions answer sheet, tapping an item after the list has been refreshed can open the wrong question or chapter. The tap can even crash with an index error. This happens in both the flat question list and the chapter list. Taps should always act on the data the user is currently looking at. Reloading the sheet, for example after switching filters or coming back to the screen, must not leave taps tied to stale data.

The method that shows the flat question list creates mOneAdapter only once, the first time it runs. It attaches an item-click listener as an anonymous class that captures the list parameter from that first call. Later calls skip creation and only call setNewData(list). The adapter shows the new data, but the listener still passes the original list to mPresenter.goToQuestionDetail. The chapter list has the same problem. The mTwoAdapter listener checks getQuestion_num() against "0" and calls goToAnswerCard using the captured first list. After a refresh, a tapped position can point to a different entry, or past the end of a shorter old list.

The fix I want is to keep the current data in fields, mOneList and mTwoList. Each call assigns the field before setNewData, and the listeners read the field instead of the captured parameter. Another option is to read from the adapter in the callback, with adapter.getData() or getItem(position). That would need casts from the raw BaseQuickAdapter type. The field keeps the exact typed list the presenter expects: an ArrayList for the detail call and a List of chapter beans for the other. The field is assigned on every call, including the first, so it is set before any tap can happen. The three-level adapter may capture its list the same way, which still needs a look.

A test should load the sheet twice with different lists, then tap a position. It should check that the presenter receives the second list and the matching chapter parent id and title. Tapping a chapter whose question_num is "0" in the new data should still do nothing.